The radio-option data binding lets callers set the LiveData of theme colours but gives them no way to read it back. Code that holds a RadioOptionBinding should be able to get the current value, which may be unset, without keeping its own copy.

RadioOptionBinding is an abstract ViewDataBinding. It declares an abstract setValue(LiveData<ThemeColors>), and the generated subclass stores the argument in a `value` field that the base class can see. Nothing reads that field except the binding's own expressions. A caller that wants to inspect or re-observe the ThemeColors currently bound to a radio option has to track it separately, and that copy can drift. The simplest fix is a concrete getter on the base class that returns the field directly.

I am keeping the getter concrete on the base class rather than adding an abstract getter for every subclass to implement. The field already lives here, so subclasses need no change. The value can be absent before setValue is called, so I am marking the return @Nullable. That means importing androidx.annotation.Nullable alongside the other androidx imports. A test should confirm that the getter returns null on a fresh binding and returns the same LiveData instance after setValue.